In the live tab's bulletin list, a bulletin can appear in the "read" title colour even though the user never opened it. This happens when a different bulletin whose id contains its id was read before, for example 14001 marking 4001. Read state should match only the exact bulletin that was opened, so the list shows accurately what is still new.

Read bulletins are kept as a comma-terminated id string in AppApplication.userName. The name is unclear, but the existing test sets it that way and checks KuaiBaoBean.isOpen for id 4001. The code that decides the title colour probably tests whether that string contains the id followed by a comma. "14001," contains "4001,", so bulletin 4001 picks up the title_read colour after only 14001 was read. This is a substring match where an exact id match is needed. One fix is to check for the id with a comma on both sides, which means putting a leading comma in front of the stored string so the first entry still matches. The other is to split the string on commas and compare whole tokens. Splitting is clearer, and it also copes with an empty string and the trailing comma. I still need to check that whatever sets isOpen uses the same rule, so the flag and the colour agree.

The test sets userName to "14001," and opens LiveFragment. It walks the kbfragment list adapter and finds the row titled "【快讯】沪深两市开盘小幅上涨。", which is bulletin 4001. It then asserts that the title colour is not title_read, and fails if that row is missing. The earlier test, where 4001 itself is read, must still show it as read.